The drug module's request tasks, such as buy-now, add-to-cart and cart list, no longer build. The shared networking base class and config they extend have moved to a new package, and their override and registration methods have been renamed. Each task needs to follow the new base so it compiles and keeps sending the same requests as before.

BuyNowTask extends BaseTask and imports BaseTask and ApiConfig from common.net.task. It overrides buildRequest to create a DrugBuyNowReq, set its service to "smarthos.drugs.shoppingcart.buynow", and hand it over through setBaseReq. It overrides doRequest to call ApiConfig.init and then build its own client. The base now lives in app.net.base and exposes initRequest, setRequest and sendRequest in place of those three. So the overrides here no longer match, and the old imports don't resolve. The fix is a mechanical rename that keeps the bodies as they are. A compatibility shim in the old package would only hide the move. The same edit is needed in AddToCartTask, CartListTask, ClearCartTask, TransportFeeTask and the other drug tasks. InstitutionListTask also has to switch to RetrofitClientFactory.getRetrofit in app.net.task.

Behaviour should not change. ApiConfig.init still runs before baseUrl is read. The Retrofit and url arguments are still ignored. The service name still selects the endpoint. The field comment that points to the setup hook needs its name updated too. A test should check two things. After initRequest, getRequest returns a non-null request whose service is the buy-now name. That same object is the one passed to the base through setRequest. The whole module should also be compiled so that any task still overriding the old names gets caught.